When the version information lookup in the build info editor fails with a remote error, the wait cursor stays on after the error message appears. The application looks busy even though it isn't. The cursor should return to normal whether the lookup succeeds or fails.

Right now `showVersionInfo` runs off the event thread and sets a wait cursor on `getBuildDocumentEditorMain()`. The doc comment says the cursor is reset only when the dialog call returns without an exception. When a `RemoteException` is caught, the handler goes straight to `MessageBox.showErrorMessage` and never restores `Cursor.DEFAULT_CURSOR`. The user is left with a busy cursor after dismissing the error. I'll reset the cursor in the catch block before showing the error, so it is already normal while the message box is up. I'll also update the comment to match.

A `finally` block is the obvious alternative. It would run only after the error dialog returns, though, so the wait cursor would stay up while the user reads the message. Doing the reset in the catch avoids that. Other exception types (unchecked ones) would still skip the reset. That is worth a separate look.

A test should force a `RemoteException` and check that the main frame's cursor is back to the default.